Start builds its Volley request with a bare numeric method code, and a comment exists only to explain that the number means GET. The intent should be obvious from the code itself, so it reads clearly and matches the other screens being cleaned up the same way.

Right now Start constructs a StringRequest with the literal 0 as its method, and a comment above it says that method 0 is GET. The behaviour is fine. The problem is readability: a reader has to trust the comment or know Volley's internal numbering. The same pattern appears with 1 for POST in MainActivity's requests, so I want a single consistent style. Volley's own Request.Method.GET constant carries the meaning directly. Using it means importing com.android.volley.Request, and it lets me drop the "Method 0 is GET" part of the comment. I keep the note that link is column 48 of the adview table, and that it keeps its previous value when no row is loaded, because that still isn't obvious.

Request.Method.GET is 0, so the request sent is identical. The URL source (AdConfig.link), the listener and the queue from c.p.a.p all stay untouched. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile check and a quick run confirming Start still issues its GET are enough.